In the restore apps screen, the helper that feeds the selection menu's "any selected" flag is called `hasUnselectedEntries`, which reads as the opposite of how it is used. That makes the select/deselect menu logic confusing and easy to get wrong. The name should match what the value means, with no change in behaviour.

Right now `hasUnselectedEntries()` returns true when `restoreManager.getRestoredEntries()` has more entries than `getDoneEntries()`. Its result goes straight into the `anySelected` slot in two places: the second constructor argument of `SelectionHelper` in `initSelectionHelper()`, and `selectionMenuHelper.setAnySelected(...)` after each tap. So the value is treated as "something is selected," while the name says "something is unselected." I think the restored-minus-done count is probably the entries the user still has ticked, though I should confirm that in `restoreManager`. Either way, the name is what is wrong, not the arithmetic.

I'm renaming it to `hasSelectedEntries` and updating both call sites. I'm not inverting the logic or changing the subtraction, since the callers already depend on the current result. This fits the other naming cleanups going on alongside it, such as `dataDir` becoming `type` and the hook point arrays being renamed X and Y. A test only needs to show the behaviour is unchanged: 5 restored and 3 done still gives true, and equal counts give false. The menu flag should follow the same result after a tap.